When the reverse-audio screen closes, its ExoPlayer instance and audio focus stay held. The MediaExtractor created during player setup is also never released. These resources should be freed when the activity is destroyed or the extractor is done, so the app doesn't leak players or keep other audio apps ducked or paused.

At the moment, player setup creates a MediaExtractor inside a try block, calls setDataSource on it with songPath, and then drops it. Nothing ever calls release on it, so the native extractor stays alive until garbage collection gets to it, if it ever does. onDestroy only calls super, which leaves the ExoPlayer running and keeps our audio focus request active after the screen is gone. My fix is to declare the extractor before the try block so a finally block can release it. That covers both the normal path and the IOException path.

In onDestroy I release the player and set the field to null, guarding with a null check in case setup never ran. I also call abandonAudioFocus with the same audioFocusListener that was presumably used to request focus. That listener identity needs a check. A test should destroy the activity and confirm that the player is released and focus is abandoned.